Each time a bottom sheet built on BaseBottomSheetDialog is shown again, another dismiss-on-drag callback gets attached to its behavior. Repeated shows of the same dialog instance should leave exactly one such callback, so that dragging down triggers the dismiss logic once, not once per earlier show.

The KDoc says addDismissBehavior runs on every show. That is intended, because each show should reset behavior.state to STATE_EXPANDED so the sheet opens fully rather than at its peek height. The same function also calls addBottomSheetCallback every time, though. Callbacks pile up on the behavior, and after a few shows one drag fires the dismiss logic several times. The handler probably isn't idempotent across repeated runs, and it's a leak either way.

I'll keep the state reset running on every show and guard only the registration with a private boolean on the dialog. Before the callback is registered, the flag is set, and later calls return right after expanding. Another approach would be to keep the callback in a field and remove it before re-adding, but that is more work than a flag for the same result. The flag only needs to be per dialog instance, since the behavior belongs to that dialog. A test should show the same dialog several times and assert that the callback fires exactly once per drag, and that the sheet still opens expanded on each show.